The client code that talks to the data-center server builds every message header from a bare number such as 43843, 43903 or 44034. Nothing at the call site says what each number means. The same code is retyped in more than one place, so a typo or a mismatch with the server's table would go unnoticed. I want every command code in the system-settings manager and the other client callers to be referred to by a meaningful shared name. The values sent on the wire must not change, so requests still reach the same server handlers.

Each operation in SystemManager follows the same pattern. It builds an ASN response object, plus a request object for the operations that send one (several pass null instead), and wraps a sendSyncMsg call in a SyncCommand. The header comes from getMSGHead with an integer literal. The codes cover system config info (43843, with a 600000 ms timeout), IP settings (43903), system settings (43901), FTS protocol test and save (43906, 43907), device protocol (43908), backup purge (43878), IP validation (43865), server path (43915), license read and upgrade (43923, 43924), HA setting and fail log (44011, 44012), third-party FTP (44034), browse root path (44049) and external FTP info (44083). Reading any of these means knowing the server's code table from memory. 44034 appears twice, in two separate methods that both set third-party FTP settings.

The cause is just that no shared vocabulary is used at these call sites. I plan to point each call at a named constant in com.huawei.dc.common.consts.CMFDCCmdCode, for example DC_GET_SYSTEM_CONFIG_INFO, DC_SET_SYSTEM_IP_INFO, DC_VALIDATE_IP, DC_GET_LICENSE_INFO and DC_SET_THIRD_PARTY_FTP_SETTING. Both 44034 sites should use the same constant. I'd rather not add private constants inside SystemManager. The same codes are used across the client: handshake 43830, directory listing 43842, recovery file list 43821, password changes 44100 and 44104, SAM codes such as 43977 and 54116, and more. Per-class constants would just spread the duplication out. One shared class keeps a single source of truth. It also matches whatever server-side naming the CMF prefix probably reflects.

The whole point is that behaviour stays identical, so every constant must carry exactly the value of the literal it replaces. It must also be a compile-time int that fits the existing getMSGHead overloads, including the four-argument form used by the handshake thread. Being compile-time constants means they are inlined exactly as the literals were. I will leave call shapes alone. The browse-root-path call uses the static BaseCommManager.getMSGHead while the others go through DCFrameWorkUtil.getCommManager(). The request/response objects and the explicit 600000 timeout on the config-info call also stay as they are. Mixing a cleanup of those into this change would make it harder to verify.

A few naming details need care. One constant, DC_FILE_TRANFER_PROGRESS, carries an unusual spelling. Whatever name the shared class uses has to be matched exactly. The XFtpManager call must still use the same code that its processAyncMessage handler checks, and its comment still cites 43867. The password dialog comment also still cites 44100. Those comments stay correct as long as the values are preserved, so I'll leave them. The async receive side should probably be checked too, to see whether it compares against a raw literal that could drift from the constant later.

Beyond SystemManager, every other caller needs the import plus its literal swapped for a constant. That includes XFtpManager, ShakeHandThread, SaveAsSAMFile, SAMFileInfoUtil, DataCenterModuleManagerHelper, ModifyPasswordPanel, SAMOperationProgressDlg, RecoverInfoManager and ModifyUserPasswordDlg, and likely more. A project-wide search for getMSGHead with a numeric argument should confirm nothing is missed.

For tests, the most useful check pins each constant to its historical number. Examples are DC_GET_SYSTEM_CONFIG_INFO equal to 43843, DC_SET_THIRD_PARTY_FTP_SETTING to 44034, DC_GET_EXTERNAL_FTP_SERVER_INFO to 44083, and DC_HAND_SHAKE to 43830. That way a later edit to the shared class cannot silently reroute a request. A second check, where a mock comm manager is available, is that a SystemManager call produces a header carrying the same command code as before.